The test page server can only serve plain HTTP on a local port. Tests need to exercise loading pages over HTTPS, for example to check behaviour with TLS or certificate handling. The helper should also run over HTTPS and report the correct URL scheme.

Today PageServer builds its own HttpServer bound to 127.0.0.1 on the given port. It registers a "/" context that records each request's method and path in requests. Its url() always returns an http:// address. That gives a test no way to put the same request logging and page serving behind TLS. Building an HttpsServer needs an SSLContext and an HttpsConfigurator. That setup belongs to the test that wants it, so I don't want it baked into the helper. Since HttpsServer extends HttpServer, the simplest route is a second constructor that takes a server the caller has already made. The port constructor then delegates to it, so the context setup lives in one place.

url() must then choose the scheme by checking whether the server is an HttpsServer. It keeps the 127.0.0.1 host and the actual bound port, which matters when the caller binds port 0. The caller-made server should probably be bound to 127.0.0.1 too, or the URL won't match. Whatever tests use this still need their TLS setup written, and it's worth a look at whether the app under test trusts a self-signed certificate. A test should confirm that url() starts with https for an HttpsServer and that requests are still recorded.